The playback-state checks in EventTracker compare against bare integers (4 for ready, 5 for ended), explained only by a comment. That is hard to read and can quietly drift from the player library's definitions. The checks should name the player's own states, matching how other player code is being cleaned up.

Right now onStateChanged in EventTracker calls super and then checks the playbackState it receives. If the state equals 5 and looping is enabled on mProvider, it reports traceVideoLooping. If the state equals 4, it passes playWhenReady to Analytics.setIsPlaying. A comment maps 5 to ended and 4 to ready. Those literals only make sense if a reader trusts the comment, and they are being replaced across the player code with named states. InlineVideoPlayer, FeedVideoPlayerPresenter and the configuration test all have literals that need swapping in the same pass, so EventTracker has to be done too.

I'll import ExoPlayer and use STATE_ENDED and STATE_READY, then drop the comment because the names explain themselves. A private constant in this class would only copy values the library already defines, so I won't add one. The goal is to keep behaviour the same, which assumes those constants equal 5 and 4; I should check that against the ExoPlayer version we build with. A test could drive onStateChanged with STATE_ENDED while looping is on and with STATE_READY, then assert the Analytics calls that result.